Calling loadBitmap on BitmapLoader with a null Size does not give a usable image. The existing comment admits that decodeScaledBitmap then computes a scale of 0. A null size should mean "no size limit", so the photo loads at its full original resolution.

Right now loadBitmap turns a null Size into width and height limits of 0. The comment next to that code says decodeScaledBitmap then works out a scale of 0, which is a degenerate result. Callers that pass null clearly mean "no constraint", not "fit into nothing". The fix I want is in how null is translated. If I use Integer.MAX_VALUE for both dimensions, the limits can never be exceeded. According to the new comment, decodeScaledBitmap caps the scale at 1, so the image decodes at full size. I prefer this to adding a separate null branch inside LoadBitmapTask or decodeScaledBitmap, because the sentinel keeps one code path.

I still need to check that decodeScaledBitmap really clamps the scale at 1. I also need to check that nothing multiplies the limits in a way that would overflow at Integer.MAX_VALUE. A non-null size behaves exactly as before. A test should load a known image with a null size and assert that the bitmap's dimensions match the source.